The sleep-data parsing method is hard to follow because its local variable names mislead. The variable called `minute` actually holds the hour of a reading, `hour` holds the date part, and `nts`, `nHour`, `nht`, `at` and `nf` say nothing about what they contain. Anyone changing how readings are bucketed has to decode the names first. I want names that say what each value is, with the comments kept in step, and parsing behaviour left exactly as it is so existing sleep records come out the same.

The method walks the pull-parser events. On the block element it reads a total-hours figure into `nts`, falling back to 0 when the text is missing or non-numeric. It sizes the sleep item from that value, parses the start and stop hours, and calls `initHour` with `nts+1` as the hour count. On each `time` tag it splits the text at the first space. The part before the space goes into `hour`, the trimmed part after it goes into `minute`, and `minute` is then parsed into `nHour`. On each `fans` tag the count is parsed into `nf`, an offset from the sleep start is worked out (wrapping past midnight when start is greater than stop), and the count is stored either at that offset or at slot `nums`.

The trouble is only in naming, and the worst case is `minute`, which never holds minutes. After the first space the text is the hour, as the existing comment's "<date> 23 gives 23" example shows. The variable called `hour` holds the date. Anyone reading the rollHour arithmetic has to keep that inversion in mind, and that is the kind of thing that leads to a wrong edit later. So I'll rename `nts` to `totalHours`, `nHour` to `readingHour`, `hour` to `date`, `minute` to `hourText`, `nht` to `timeText`, `at` to `space` and `nf` to `rolls`. I'll also update the comments that mention the old names so they don't drift.

I could pull the time-splitting and the offset calculation out into helper methods, since the code invites it. I'm holding off because that would change structure as well as names, and a pure rename is easy to review as behaviour-neutral. Any restructuring can be its own step once the names make the logic readable.

Because the names are the only thing changing, every quirk has to survive as is. If a `time` tag has no space, `hourText` keeps its value from the previous tag, so `readingHour` repeats it. Unparsable text still gives 0. When start equals stop, everything still goes to slot `nums`. Offsets not below `totalHours+1` still fall back to `nums`. I'll keep the conditions, including `rollHour < totalHours+1` and `readingHour > hour_Stop`, character for character apart from the names. `date` is assigned but, as far as this method goes, probably never read. I'll keep the assignment rather than quietly dropping it in a rename. I still need to check that no other local in this long method is already called `date`, `space`, `timeText` or `rolls`. The compiler will catch a real clash, but not an outer variable or field that is silently shadowed. `rolls` sitting next to the `setRolls` calls reads fine.

Nothing outside the method should need to change. These are all locals, and the calls to `getSleepItem`, `initHour` and `setRolls` keep their argument order and values.

A characterization test should pin the current behaviour so the rename can be checked against it. It should feed a block with start 22, stop 6 and some total, and assert that hour 23 lands in slot 1 and hour 3 lands in slot 5, as the comment describes. It should include a time tag without a space to confirm the previous hour carries over. It should include a missing total to confirm the item is sized from 0 with an hour count of 1. It should also include an out-of-range hour to confirm it falls back to the `nums` slot. The same inputs should give identical sleep items before and after the rename.